The on/off-peak external limit device has two problems. In 2-way mode with normally-closed wiring, the reported peak status never says ON_PEAK. That contradicts the limit actually applied, so the displayed or reported status is wrong for those installations. Separately, stopping the device leaves the 3-way-switch GPIO sampling task running in the background, so it keeps polling the board after shutdown. Both should behave consistently: the reported status should match the enforced limit, and stopping should halt all polling.

The status method's 2-way branch returns ON_PEAK only when diStatus is 1 and normalOpen is true. With normally-closed wiring it always returns OFF_PEAK. The comment says this reports on-peak only for input 1 together with normally-open wiring, but the status should follow the rule of the applied limit: on-peak when (diStatus == 1) equals normalOpen. I'll confirm that checkOnOffPeak really uses that equality before relying on it. I'm making the reporting follow the enforcement and leaving the enforcement alone, because the enforcement is the behavior that matters in the field. A test should cover all four combinations of input 0/1 and normally-open true/false. The expected results are ON_PEAK for 1 with NO and for 0 with NC, and OFF_PEAK for the other two.

The 3-way setup schedules the GPIO sampler, which fills an 8-entry FixedLengthPollingQueue, with scheduleWithFixedDelay. It discards the returned future, so stop() only cancels `schedule`. I'll store the sampler's future in its own field and cancel it in stop() alongside the main one, with a null check because the 2-way path never creates it. I'm using cancel(false), the same as the existing schedule, so a sample in progress can finish. A test should verify that after stop() the sampler no longer runs, or at least that its future is cancelled.